The company screen no longer builds. Its calls into the view model factory, the Compose screen and the router's error dialog use parameter names and shapes that those shared APIs no longer accept. The screen should build again and keep working as before: load the company by its id and show errors in an alert.

Right now `CompanyFragment` builds `CompanyViewModelFactory` with `companyId`. It hands the view model to `CompanyScreen` as `viewModel`. In `showAlert` it calls `baseRouter.openDialog` with a nullable title from `context?.getString`, a `description` and a `positiveButtonText`. Those signatures have moved on. The factory now names the argument `id`. The screen takes `vm`, the name `DesignerScreen` is also being moved to. The dialog needs an explicit context and takes `message` and `rightButton`. Sibling fragments are also being moved from getter functions to `viewModelBase` and `screenClass` properties. I could add overloads or shims that keep the old names working, but that would leave two ways to call the same thing, so I'll update the call sites to the new names instead.

In the dialog call, both the context and the title now come from `requireContext()` and `getString`, so the title is no longer nullable. `requireContext()` throws if the fragment is detached. I still need to check that `showAlert` only runs while the fragment is attached. A null error still becomes an empty message. A test should check three things. The factory gets the id parsed from the argument, with a non-numeric value giving null. The error alert shows the error title, the message text and an OK button. The Compose screen and the event subscription share one view model instance.